The photo viewer reports save failures, denied storage permission and successful saves through calls into the RxTool library whose class and method names are opaque single letters. Nobody reading the code can tell which call gives an error, neutral or success toast. The screen should keep the same messages but use the library's readable toast API, matching the other screens being moved over.

Today PhotoViewActivity calls com.vondear.rxtool.a.a_2 inline with fully qualified names in three places. In onFailure it calls method c with "文件保存失败:" plus the message. In onRequestPermissionsResult, when the permission is refused, it calls method a with the warning about read/write access. In onSuccess, after FileSaver.saveToGallery, it calls method b with "已保存至手机图片目录中". Each call is followed by .show(). Why these letters are named this way is unclear, but the other screens being converted map them consistently: a becomes RxToast.normal, b becomes RxToast.success and c becomes RxToast.error. The same helper appears in GalleryActivity and the fragments. I am following that mapping instead of writing a local toast wrapper, so the whole project ends up on one named API.

I am adding an import of com.vondear.rxtool.view.RxToast and swapping each call for its named equivalent. I am keeping the context argument, the message strings and the trailing .show() exactly as they are, so what the user sees stays the same. Nothing else in the activity changes, and that includes the permission flow and the gallery save. A check should confirm three things: the module compiles against RxToast, a failed save shows an error-styled toast, and a refused permission shows a normal toast.